The traced callback wrapper in the ads package is written against types and methods with unclear names (a factory interface d_2, a container b_2, component and version classes j5.a_2 and v5.a_2, a w_2 helper) instead of the real Firebase component and UMP consent APIs. Its consent callback also calls a Gdpr helper that probably does not match what Gdpr really offers. The wrapper should work with the real Firebase component factory, container, component and library-version types. After a consent-info update it should run Gdpr's actual consent-form routine, so the class builds and behaves as its comment describes.

Today TracedCallbackWrapper implements ConsentInformation.OnConsentInfoUpdateSuccessListener and an interface named d_2, with a method c that takes an androidx.recyclerview.widget.b_2. Kind 1 reads a Context from that container, passes it to a w_2 held in second to get a string, and constructs a v5.a_2 from first and that string. Every other kind treats second as a j5.a_2, opens a trace section named by first, and calls owner.f.c inside a try with Trace.endSection in finally. The success callback calls Gdpr.onConsentInfoReady. None of these names say what they are. The container being a RecyclerView class is clearly wrong for a Firebase component factory. Which Gdpr method the callback should reach still needs a look.

By its shape, the class is a Firebase ComponentFactory. I will implement ComponentFactory<Object> and rename c to create(ComponentContainer), using containerInfo.get(Context.class). Kind 1 is the library-version registration pattern. second becomes a LibraryVersionComponent.VersionExtractor whose extract(context) gives the version, and the result comes from LibraryVersion.create. I use the static factory rather than a constructor because that is the public entry point. In the default branch the owner becomes Component<?>, and I reach its factory through getFactory().create(containerInfo). The trace bracketing and the finally stay as they are, so begin and end remain paired even when the inner factory throws.

For consent, the routine Gdpr has is setGdpr$lambda$1(Gdpr, ConsentInformation). It loads and shows the consent form if required. It is private, so Gdpr has to relax it to package visibility. Both classes sit in com.torvoto.melbenex.ads, so that is enough. I'll call it directly and update the class comment to say create() instead of c(). The casts stay as they are: a wrong first or second still throws ClassCastException, as the comment warns.

Other references to the old interface names, such as callers that build this wrapper, probably need the same treatment. Tests should check several things. Kind 1, given a container that returns a Context and an extractor, should yield a LibraryVersion carrying first as the name and the extracted string as the version. Any other kind should return the owner factory's result and still end the trace section when that factory throws. onConsentInfoUpdateSuccess should reach Gdpr's consent-form routine with the stored Gdpr and ConsentInformation.